On the edit-node screen, the edit icon, the submit and delete buttons, and the clear button beside the name field do nothing when tapped. The user can only go back. A user needs to be able to rename a node or delete it from this screen.

Right now the onClick switch in EditNode only handles the back icon. That case hides the keyboard and finishes the screen. Listeners are set on ivEditNode, ivBackIcon and ivNodeNameTxtClear, but taps on ivEditNode and ivNodeNameTxtClear never reach a matching case. So the edit icon and the clear icon do nothing. The submit and delete buttons have no listener at all. The activity probably already has enableEditMode, updateNode and getDeleteNodeConfirmation. They just need wiring, not rewriting. I'll register btn_submit and btn_delete by id next to the other listeners and add cases for iv_edit, btn_submit, btn_delete and iv_controller_name_text_clear. The clear case empties tvNodeName. I still need to check that those ids match the views the fields are bound to.

There is a related problem in AddNode. It has to capture the trimmed node name before the add request goes out, so the name is actually sent. A test should add nodes, list them, open one in the edit screen, rename it, delete it, and assert the list afterwards.